The lesson test screen misbehaves in three ways. After the results are shown, pausing and resuming the app makes Back ask for confirmation again, as if the test were still running. The bottom button's label follows whether the answer was right, when it should follow whether this is the last question: "Завершить" on the last one, "Продолжить" before it. And the question-submit analytics event reports the lesson id as its "result" instead of whether the answer was correct. All three should behave as intended.

Right now `onResume` sets `isFinished` to false every time. That is fine mid-test, but once results are on screen any pause and resume brings back the leave-test confirmation, which makes no sense after the test is over. The fix is to reset the flag only while the test is still running. `rateAndCommentView` is probably made visible exactly when results appear, so I set `isFinished` to whether that view is visible. This works across resumes and needs no second flag to keep in sync. I'll confirm that the results path really is what shows that view. I'm also updating the field's comment, which promises a reset on every resume.

In the answer handler, the button text uses `isCorrect` where it should use `isLast`. So a correct answer on the first question gets the finish label, and a wrong answer on the last one gets "continue". The click handler already hides the bottom text and calls `presenter.nextQuestion()`, so only the label choice changes. In the same handler, the `ExamQuestionSubmit` event passes `lesson_id` as "result". I'll send `String.valueOf(isCorrect)` so the parameter means what its name says.

The existing two-question test needs new expectations. A correct first answer should show "Продолжить" and the last question should show "Завершить". After the results screen shows "Верных ответов: 1/2", the test should pause and resume the home controller, press Back, and assert that no dialog appears. That locks in both the label rule and the resume behaviour.